The ScannedSortModel constructor parameters isAsc and isSelected read awkwardly and don't say plainly that they mean sort direction and the checked state in the sort menu. Give them clearer, self-describing names, and update every caller so that the scanned-list sorting behaves exactly as it does now.

ScannedPagerViewModel builds ScannedSortModel instances in two places using named arguments. The init block sets the default order to SORT_BY_SCAN_DATE with isAsc = false and isSelected = true. getSortedByList maps every ScannedSortEnum value to an unselected, descending model and then swaps in the live selection. Because these calls use named arguments, renaming the model's properties to isAscending and isChecked breaks them at compile time. So I update both call sites in this view model to the new names and keep the same boolean values, which means nothing changes at runtime. The model class itself is probably in another file and gets renamed alongside this.

I also need to find every other reader of the old properties, such as the sort dialog, its adapter, or the list comparators that read the direction, and rename them too. This is a pure rename with no change in behaviour. A test can check that the default order is still newest scan first and still marked checked. It can also check that getSortedByList returns one entry per enum value, with only the live selection checked.